After an unlock request comes back with a network success, the loading indicator stays up. This holds even when the response is a failure code or a declined status that shows an error alert. The progress HUD then sits under the error dialog. Any success response should clear loading, as the error path already does.

In SetUnlockCollector, the NetworkResult.Success branch looks at the body. A non-200 or null code goes to viewModel.onError, as does status false, and a null body posts nothing. None of these cases touches viewModel.loading. Only the NetworkResult.Error branch posts false to loading, and a comment there says success leaves it unchanged. So after an unlock that the server declines, the error alert appears but the progress HUD is still showing under it. The same would happen after a real success.

I'll post loading false once at the end of the Success branch, after the body handling. That covers every outcome, including a null body. The other option is posting false inside each sub-branch, but that repeats the call and makes it easy to miss a case. I'll also drop the stale comments about loading. The payment test's decline path should check that, once things are idle, no plain Dialog is still showing under the decline alert.